Fragments disagree on where shared helpers live. Toolbar wiring goes through several differently named ToolbarHelper entry points in different packages. The setVisible and textOf view extensions are imported from several unrelated packages. The tag list screen should use the same consolidated toolbar helper and view extensions as the rest of the app, so there is one entry point to maintain and no divergent behaviour.

Right now TagListFragment imports ToolbarHelper from widgets.toolbar.support and calls ToolbarHelper.injectComponent(this) in onViewCreated. It takes setVisible and textOf from toolkit.core.android. Other fragments are moving to one ToolbarHelper in widgets.toolbar with a single inject(this) call, and to setVisible and textOf from toolkit.android.ui. Those include TagDetailFragment (it used injectReminderComponent), NoteFragment (it used from), ThemesFragment and BookmarkFragment. Leaving this file on the old names would keep the scattered variants alive. It would also probably break the build once they are removed.

I'm switching the import and the call to ToolbarHelper.inject(this) and repointing only those two extension imports. KeyboardUtils, TextResolver, isTablet, setImeActions and setVisibleById stay on toolkit.core.android for now. I still need to check that inject has the same timing and side effects that injectComponent had, and that it needs no return value here. I also need to check that the new setVisible and textOf signatures match their call sites. A smoke test should confirm that the toolbar still attaches in both normal and SelectTagPath selection modes.